The upsale landing layout code reads its spacing and minimum image size through raw integer resource IDs passed to getDimensionPixelSize. Those numbers say nothing about which dimension they mean. They also break silently if resource IDs are renumbered, and then the wrong size gets used. The spacing lookups should refer to their dimensions by name, so the layout math is readable and stays correct across builds.

LandingScreenUpsaleRunnable computes layout heights from four dimensions: top space, minimum image size, bottom space and the button space. It reads each one by a hard-coded integer ID. Those literals tie the code to one particular resource table. If the IDs shift, the lookup either fails or quietly returns an unrelated dimension, which would throw off the comparison between minTotalHeight, fullTotalHeight and screenHeight. I replace each literal with a named reference from the screensimpl R class. That needs an import of ru.valvonex.client.screensimpl.R, and the four dimens have to exist under those names in this module's resources, which I still need to confirm. I could keep the numbers and add comments, but that does nothing about renumbering. Named references also let the compiler check that the dimensions exist.

The arithmetic stays exactly as it is. Only where the values come from changes, so spaceTop and spaceBottom stay mutable as before. The same cleanup is going on in other UI kit and player classes, each through its own module's R. A useful check is a layout test asserting that the resolved pixel sizes match the dimen values, so that a wrong name or a mis-mapped dimension shows up.